The hunt groups screen hands its two group lists (active and hidden) to the view as untyped lists, List<*>. The view state and its replay command accept them and store them the same untyped way. Callers and views get no compile-time help about what the lists hold, so every consumer has to cast blindly. The view contract, its state class and the stored command should all carry the HuntGroup element type, so mismatches are caught when the code is built.

Right now IHuntGroupsView$$State.showGroups takes List<*> for both arguments. It casts each one to ArrayList<*> and builds a ShowGroupsCommand that holds ArrayList<*> fields. Its apply then hands those fields back to view.showGroups. The element type is lost all the way through. The view interface is moving to List<HuntGroup>, and the repository is moving to Single<List<HuntGroup>>, so the state class has to match the interface's override signature or it will not compile. I'm threading HuntGroup through the override, the casts and the command's constructor parameters, which means importing net.evvotec.sip.domain.model.settings.huntgroups.HuntGroup.

I'm not changing the behaviour. The cast to ArrayList stays, so a caller that passes listOf(...) or emptyList() still gets a ClassCastException before the command is queued. The existing comment says as much. The command still keeps the same list objects, so later changes to them show up on replay. The ordering also stays as the comment describes it: beforeApply runs before any attached view is checked. The new generic cast is unchecked, but at runtime it is the same ArrayList check. The presenter that calls showGroups probably needs a look to confirm it now passes List<HuntGroup>. A test should pin down three things: showGroups with ArrayLists of HuntGroup reaches an attached view with the same instances; a view that attaches later gets the latest pair replayed; and a non-ArrayList input still throws.